The chat node and the code around it repeat protocol strings by hand in many places. Frame types like "chat", "ack", "typing" and "profile", relay error codes like "unavailable" and "invalid", and the 16000-character message limit are each written out on both the sending and the receiving side. A typo in any one copy compiles fine and then quietly breaks the protocol, for example by dropping frames or reporting the wrong error code. Each of these values should be defined once and shared by every place that uses it. Nothing on the wire should change.

Today ChatNode builds and matches wire frames with bare string literals. Sending text uses WireMessage("chat", ...). The receive path in onSessionMessage switches on "chat", "ack", "typing" and "profile". sendTyping sends "typing", and profileMessage builds a "profile" frame. The relay-facing methods claimUsername, addContactByUsername and dial throw RelayException, and the online check in the connect path completes a deferred with one, all with "unavailable" or "invalid" spelled out inline. The message limit appears as 16000 twice: once in the require on outgoing text and once in the drop check for incoming chat frames. A comment even notes that the two must match.

The problem is that these values form a contract with other code. PeerSession filters "ping" by string. RelayClient sends "claim", "lookup", "call" and "release" and raises "bad-request". Code that catches RelayException probably branches on the error code. Nothing ties the copies together, so a misspelled frame type falls through the when and the frame is silently ignored. If the two 16000s drift apart, one peer sends messages the other drops without an ack, and those sit in the outbox forever.

I'll move each of these to a single named constant next to the type that owns it. Frame types and the text limit go on WireMessage as WireMessage.Types and WireMessage.MAX_TEXT_LENGTH, next to the existing WireMessage.isValidId. Relay error codes go on RelayProtocol.Errors, beside the isToken helper already there. Relay request types go on RelayProtocol.Types, and so does the data-socket mode byte, which RelayClient currently writes as a bare 68 with a comment calling it 'D'. I prefer this to a Kotlin enum. The wire type is a String, and an enum would force mapping on parse and serialization and would change how unknown types are handled. Plain const vals keep the when branches matching on strings exactly as now and keep decoding unchanged. I'm not adding a companion sealed class for the same reason.

The work is spread across files. ChatNode needs an import of RelayProtocol. RelayClient switches its request types and error codes over. PeerSession uses WireMessage.Types.PING in both places where it sends pings and in the receive filter. The UI's local-network permission request gets the same treatment, pointing at a constant on LocalNetwork instead of the raw permission string. The user-facing message "Messages can be at most 16000 characters." still hard-codes the number. I'll leave the text as it is for now, but it should probably be built from the constant so it cannot go stale either.

Edge cases are about keeping behavior identical. The constants must hold exactly the old strings and the same 16000. The comparisons must keep their direction: outgoing text is rejected unless its length is at most the limit, and incoming text is dropped when its length is strictly greater. The mode byte must stay 68. Since WireMessage's constructor takes type positionally, passing a constant where a literal was is a drop-in swap.

Tests should pin the constant values themselves, so an accidental rename on one side is caught. They should check that a chat frame of exactly the limit is accepted and acked, and that one a character longer is dropped without an ack. They should check that sendMessage rejects text one over the limit. Relay failures should still surface the codes "unavailable", "invalid" and "bad-request" as before. Pings should still be swallowed by PeerSession rather than reaching onMessage.